The client screen registration in ClientHandler casts every menu to its concrete class (BankMenu, ChunkMapMenu, AuctionMenu) before building the screen, and imports those menu classes only to make the casts. The casts are redundant noise that IDEs and linters warn about. The wanted outcome is identical behaviour with cleaner code: no unneeded casts and no imports that only exist to support them.

In registerScreens, each event.register call passes a lambda that receives menu, inventory and title and builds a screen. The first argument is cast to BankMenu, ChunkMapMenu or AuctionMenu. The lambda's menu parameter is probably already typed from the generic MenuType held in TCBMenus, such as BANK_MENU or AUCTION_MENU, so the casts add nothing. The three menu imports exist only for those casts. This is part of a wider cleanup of redundant casts and fully qualified names across the project: the TankBlock ticker, the capability registration, GenericScreen.mouseClicked and the setColor float casts, and names like java.util.List and java.util.Date.

I remove the casts and then the imports they leave unused. I don't switch to constructor references like BankScreen::new, because keeping the lambdas keeps the change small and consistent in style. One case needs checking: AuctionBidScreen is built from the AUCTION_BID_MENU type but was cast to AuctionMenu. Its menu type should therefore be parameterised with AuctionMenu, or with a type AuctionBidScreen's constructor accepts, or the call won't compile. I confirm that in TCBMenus. Success is a clean compile, since a wrong generic type becomes a compile error. After that, a quick in-game check that the bank, chunk map, auction and bid screens still open is enough.